The Binder stub in ISecurityService unmarshals its arguments into placeholder locals such as _arg0 and _arg1 in the registerService and getService transactions. Those names make the code hard to read and review. The transaction handlers should read clearly by what each value means, with unchanged behavior.

In onTransact, case 1 declares an IBinder _arg1 before reading anything. It then reads a String into _arg0, assigns data.readStrongBinder() to _arg1, and calls registerService(_arg0, _arg1). Case 2 reads a String into _arg0 and passes it to getService. The placeholder names hide that one value is a service name and the other is the binder being registered. Declaring _arg1 before it is assigned adds noise. The related AIDL-style stubs for the HIPS and SDK helper services are getting the same readability cleanup, so this file should match them.

I'll rename the values to name and service and declare each one where it is read. The read order stays readString and then readStrongBinder, because the order of reads has to match the parcel layout the proxy writes. The enforceInterface checks, writeNoException, and writeStrongBinder(result) calls stay unchanged. Each case sits in its own braced block, so reusing name in both cases is fine. A round-trip test through the proxy should confirm that a registered binder comes back from getService under the same name.